When the preferences store builds its set of known keys from the config's "more" section, it should walk that menu through the common recursive menu-item traversal. Keys on nested items must be kept, and their defaults applied, the same way as top-level keys.

Today PreferencesDataStore builds knownKeys from LEGAL_TERMS_VERSION_KEY and USER_PREFERRED_LANGUAGE_KEY. It then runs forEachMoreItem over s3Config.more, adding every non-empty key and giving a config default only to keys that have no stored value yet. The comment on the two fixed keys suggests keys outside this set are not kept. So any item the traversal misses loses its preference. I want this store to use the same traversal as the rest of the app, forEachMenuItemRecursive from app.extensions, so it covers the whole menu tree, including nested groups, rather than depending on a separate helper. I am keeping the lambda body as it is.

I still need to check whether forEachMoreItem has other callers before deciding whether to remove it. I also need to confirm that forEachMenuItemRecursive visits both group items and leaves and passes an item that exposes key. A test should load a config with a keyed item nested inside a group under "more". It should check that the item's stored value survives, that it gets its default when unset, and that the two fixed keys are always kept.